Several instrumented tests need the same setup: the signed-in owner adds another phone's user to a home as a non-admin member, either accepted at once or only invited, and that user then signs in. Each test currently repeats this setup inline with SDK callbacks, and the copies have already drifted apart. The setup should live in one shared test helper so the tests stay short and consistent.

In this test, the setup after signing up two phones and creating the "朋友家" home calls TuyaHomeSdk.getMemberInstance().addMember with a MemberWrapperBean. That bean sets the account, country code "86", nickname "小明", admin false, role 0 and autoAccept true. The test then logs in as "13800000071" with "secret1" and calls Fixture.idle(). Both callbacks throw AssertionError on error. RoomManageTest and InvitationTest carry nearly the same block. RoomManageTest omits setRole(0), and InvitationTest passes autoAccept false. The one real difference between the tests is autoAccept, so I'll put the steps in Fixture as memberSignsIn(homeId, phone, autoAccept). It does the addMember call with role 0 for every caller, then the login and the idle.

Here the call becomes Fixture.memberSignsIn(homeId, "13800000071", true). The test keeps grantLocation and the AppDriver steps that follow. I drop the imports that only the inline block used: ILoginCallback, User, MemberBean, MemberWrapperBean and ITuyaDataCallback. Fixture picks those up instead. I keep TuyaHomeSdk, though I should check the rest of the file still uses it. RoomManageTest gains setRole(0) through the helper; that is probably harmless, but its assertion should still pass. The tests themselves are the check: the home tile and member state seen after the second user signs in must be unchanged.